When a guest opens a live show, the show screen gets the room name and the host's nick, but never the host's photos. The server's answer to the room sign-in carries them as photo elements inside the host element, and they are dropped. The show screen should open with the host's photos in its photo flipper, one entry per photo the server sent, so guests can see who is hosting.

Today, ShowRoomParser handles a host element inside a ShowDetail answer by building a UserProfile, filling it from the host's attributes, and setting it as ShowDetail.host. No branch matches the photo children, so each photo url='' is skipped. The host therefore reaches the show screen with no photo list, and the flipper has nothing to show.

I'll give the host an empty ArrayList of photos as soon as it is created. That way a host with no photos still has a non-null list for the screen to read. Then I'll add a branch for photo that adds a PhotoInfo, built with the existing newObject helper from the element's attributes, to host.getPhotos(). I'll require the object to be a ShowDetail whose host is already set. A photo element that comes before any host, or in some other answer, is then ignored and cannot throw. Filling through newObject matches how list items and single objects are read elsewhere in this parser, which beats parsing url by hand. I also need to check that PhotoInfo has a field named url so the attribute lands on it. I'll extend the class comment to mention the photo elements under host.

The test should seed a sign-in answer whose host holds one photo and enter the room. It should then check that the show screen displays the room name and the host nick, and that the flipper has exactly one child. The existing show test should probably close its activity with back, so it doesn't interfere with the new one.